In the text doodle item, the measuring code and the drawing code each build a per-line StaticLayout in a local called `sl2`. That name sits right beside `sl`, the array of lines split on "\n", so readers easily mix up the split lines with the wrapped layout of one line. I want the per-line layout to have a clear, descriptive name in both places, so the measure/draw logic reads plainly. Measured sizes and drawn output must not change.

Both the size calculation and the draw routine loop over the text split on newlines. For each line they build a StaticLayout at 0.948 of the doodle's center width, or 1820 if that comes out as zero or less. The measuring path uses the layout's width to cap the measured text width and adds its height to the total line height. The draw path translates the canvas by the previous offset, draws the layout, then stores its height as the next offset. In both places the layout local is `sl2`, and in the draw path it sits right next to `sl`, the split-line array. That pairing suggests a relation that isn't there and invites a slip when editing.

I'll rename the local to `lineLayout` in both methods and leave every expression and argument as it is. I considered pulling the shared StaticLayout construction into a helper, since the two blocks repeat the same width fallback. I'm holding that back: it widens the change past a rename, and the point right now is readability with no chance of changing behavior. `BitmapCanvasWidth`, with its odd capitalization, also stays for now to keep the change focused.

The variable is local to each loop body, so nothing outside these blocks needs to change. It's worth a quick search to confirm no other `sl2` lingers elsewhere in the file. Since behavior should be identical, a test should check that measured width and height, and the rendered stacking of wrapped multi-line text, match what they were before.